The home notice banner's close icon and title text are looked up by raw integer resource IDs. Those numbers are not tied to the actual resources, so any change to the resource set can silently point them at the wrong drawable or string, or crash. The banner should reference its close icon and title string by name, so that lookups stay correct and readable.

In NoticeBanner, the close Image calls ImageVector.vectorResource with the literal 2131231158, and the title Text calls stringResource with 2131952853 before passing the result through AnnotatedString.fromHtml. These integers only mean something for one particular build of the generated R class. If resources are added or removed, the IDs shift. Then the banner can show another icon or string, or throw a Resources.NotFoundException at runtime, and the compiler gives no warning. The fix is to use the R symbols instead, R.drawable.ic_close and R.string.home_head_up_m_banner_title_text. That needs an import of com.lornera.wadiz.R, which this file does not have yet.

I am not adding a wrapper or a lookup table. Direct R references give compile-time checking, and they match what the other home cards use, such as R.string.ad_label and R.drawable.ic_star. The rippleClickable handlers and the "닫기" content description stay as they are. A screenshot or Compose UI test should check that the banner renders the close icon and the HTML title text, and that tapping each one still sends NOTICE_DISMISS or NOTICE_CLICK with headUpModel.url.